The shipment search, shipment details and date picker screens have view, presenter and navigator methods whose names say nothing about what they do. Opening the scanner is called setupPrivacyHint, clearing input is onTosClicked, and the too-short-number error is onRevocationClicked. Anyone reading or changing these flows is misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

In ShipmentSearchActivity the scan button calls presenter.onCloseClicked(). That calls the view's setupPrivacyHint(), which calls navigator.openSettings(). openSettings actually starts NeoScannerActivity with request code 1001. onClearClicked leads to onTosClicked, which empties mShipmentNr. When the normalized number is shorter than 10, the presenter calls onRevocationClicked, which shows the error text and the error colour. The same names are reused in ShipmentDetailsContract for expand, collapse and hotline, and setupPrivacyHint is used in DatePickerContract to show the date picker. Each contract gets its own accurate names: onScanClicked/openScanner, clearSearchInput, showNumberTooShortError, expandDetails/collapseDetails/callHotline, and showDatePicker. openSettings on ActivityNavigator becomes openScanner. I am not adding an adapter or keeping the old methods as deprecated aliases, because they would keep the confusion alive. The contracts are internal, so every implementer and caller changes in step.

Behaviour must stay the same, including the fixed 1001 request code and the initial expandDetails() call when collapsedHeight < 0. The onArrowToggled comment has to be corrected as well, and so does the "despite its name" note on the date picker. Presenter tests probably mock the old names and need updating. They should verify that the scan click calls openScanner, that a normalized length below 10 calls showNumberTooShortError, and that expanded true calls collapseDetails.